The auth session flow repository no longer compiles against the reworked session repository and account session lifecycle APIs. Cached user info is now read as a property instead of through a getter, and the lifecycle operations for resetting a session, closing out an account switch, and clearing a captured session transition have new names. The flow repository must call the current API so login, logout and account switching keep working as before.

Today the flow repository reads cached user info by calling sessionRepository.getCachedUserInfo() in two places: the public cachedUserInfo accessor and the identity lookup that falls back to restoreCachedUserInfo(false) and then authenticatedIdentityProvider(). It also calls lifecycle.resetSession(), lifecycle.cleanupSwitchAccount(transition) and accountSessionLifecycle.clearCapturedSessionTransition(expectedGeneration). Those members are being renamed elsewhere, so each call site has to follow: cachedUserInfo as a property, resetSessionEnd, switchAccountFailure and clearCapturedSessionLockedTransition. I keep this a pure rename at the call sites rather than adding adapters or keeping old names, since a second API would leave two ways to do the same thing.

Everything around the calls stays as it is: the NonCancellable wrapping, asUnitResult().restoreCancellation(callerJob).getOrThrow(), and the CancellationException handling in the identity lookup. One thing needs a look: the comment says the switch-account call runs on every path, including failures and compensation, but the new name switchAccountFailure suggests a failure-only step, so I need to confirm that its contract still covers the success path. If it doesn't, the comment or the call site is wrong. Tests should check that logout still resets the session under cancellation, that an account switch always closes its transition on success, failure and compensation, and that the user info lookup still prefers the cached value before restoring or querying the provider.